The QR fragment binding types its listener variable as the QrListener interface. Yet every click handler in the binding implementation casts it straight back to ElvaVelFragment. So the declared type says anything can be bound, when only the fragment works. The binding should accept the fragment type directly, so callers get a type that matches what is actually used.

Today QrFragmentBinding declares a public qrListener field of type QrListener and an abstract setQrListener(QrListener). In the implementation, the click callbacks for actions 2 and 3 copy the field into a local QrListener and then cast it to ElvaVelFragment. They do this to reach fragment.binding.etMobile and fragment.ui. The interface type only hides that dependency. Passing a non-fragment QrListener would probably fail at the cast. I retype the field and the abstract setter to ElvaVelFragment, swapping the import in this file and dropping the QrListener import in the implementation. I keep the other interface for now; whether it is still needed elsewhere needs a look.

The implementation changes with it. Its setQrListener override takes ElvaVelFragment, and its callback locals use that type. The setters call requestRebind instead of the unclear D. It gains a setVariable that dispatches ids 36, 43, 49 and 53 to the typed setters, casting id 53 to ElvaVelFragment. Toolbar wiring goes through setContainedBinding. A test should check that setVariable(53, fragment) lands in qrListener. It should also check that unknown ids return false.